The radio source bottom sheet's adapter leans on several unclear helpers: one for inflating rows, one for loading the byekan font, and one for tinting chip backgrounds. It also casts each list item to a source type that no longer matches what the radio screen puts into the sheet. The sheet should inflate rows, load its font and tint its chips through standard AndroidX APIs. It should also read each item as the channel source type the screen supplies. Rows should look and behave as before, with no cast failures.

Today `onCreateViewHolder` inflates `item_radio_source_sheet` through `ChannelTypes.inflate`. `onBindViewHolder` casts each entry of `items` to `RadioSource`. The chip builder loads `R.font.byekan` via `TypefaceCache.getFont` and tints the background with `ColorHelper.withAlpha(..., 24)`. These helpers have unclear names and purposes. The radio fragment's sheet code is moving off the same kind of helpers too, using `ResourcesCompat.getFont`, `requireContext()` and a real `BottomSheetDialog`. If this adapter stays on the old ones, the two halves of the sheet drift apart. The item cast is the riskier part. If the list handed in holds channel sources, the `RadioSource` cast fails at bind time, so I'm switching it to `ChannelSource`. I still need to check what the fragment actually stores in `sheetSources` and passes to the adapter.

For the font I'm using `ResourcesCompat.getFont`. It can throw when the font can't be resolved, so I keep the existing try/catch that leaves `typeface` null, and the chip keeps its default font in that case. For the tint, `ColorUtils.setAlphaComponent` with 24 on the 0–255 scale gives the same faint wash of the chip text color that the comment describes. The text itself stays at the full `context.getColor(colorRes)`. Inflation goes through `LayoutInflaterCompat.inflate` with the same arguments: parent, layout id, parent, not attached. I need to confirm that this resolves to a helper with that signature in the project, because it isn't the plain AndroidX class call.

A test should bind a list of `ChannelSource` items and check that nothing throws. It should check that only the row at `selectedIndex` is highlighted, with -1 highlighting none. It should also check that the chip background alpha is 24 while the text color is opaque, and that a missing font still yields a chip with the default typeface.